The copper sword's Last Cry damage check in the mod still creates a java.util.Random each time it damages the stack. That no longer fits the newer Minecraft/Forge API the mod is being moved to. The behaviour should stay the same on the new version: a 50-point damage roll that, if it breaks the sword, shrinks the stack by one and resets damage.

Right now CopperSwordLivingEntityIsHitWithToolProcedure checks whether the stack has the LAST_CRY enchantment at level exactly 1 and whether its damage is at or below 0.75 of max damage. If so, it calls m_41629_ with 50, a fresh new Random() and a null player. When that call returns true it shrinks the stack by 1 and sets damage to 0. On the newer game version the hurt method takes a RandomSource, not java.util.Random, so this line has to change. The java.util.Random import should go as well.

I'll pass RandomSource.m_216327_(), the factory for a new random source. That keeps the current pattern of a throwaway source per call. The other procedures being ported, such as the command block book roll, use the same factory, so the mod stays consistent. Pulling a random from a level or entity instead would need a world parameter this method probably doesn't take. The enchantment condition, the 0.75 threshold, the null player and the shrink-and-reset branch all stay the same. A test should check that a sword with Last Cry and damage under the threshold still takes the roll, and that it is shrunk and reset once it breaks.